The app does not compile. Several screens and the Firebase messaging service refer to a dashboard activity as GaldalixDashboardActivity, but the class in the home package is spelled with a capital B. The notification code also fails on an ambiguous bigLargeIcon(null) call. Until the build succeeds, nobody can run the app or follow the launch flow from splash to dashboard.

MyFirebaseMessagingService imports and starts GaldalixDashboardActivity when a push has no deep link or no intent. LoginActivity, NotificationRedirectActivity and SplashScreenActivity refer to the same name. The activity in galdalix.nice.interactive.activity.home is probably declared as GaldalixDashBoardActivity, so every one of these references fails to resolve. I will bring the callers into line with the class rather than rename the class. Renaming it would also mean touching the manifest entry and any other place that already uses the capital-B spelling, and that is the riskier edit. The intent flags, CLEAR_TOP with SINGLE_TOP, stay exactly as they are. I will also correct the comment next to the intent, so that searching for the class finds it.

The second error is in the Glide onResourceReady callback. BigPictureStyle.bigLargeIcon has overloads, and a bare null no longer selects one. Casting it to Bitmap? keeps the current behaviour: no large icon while the picture is expanded. A Robolectric run that goes from SplashScreenActivity through the welcome, language and login screens should confirm two things: the build compiles, and the last screen started is the dashboard class.